The gallery activities refer to the same shared helpers under different names. This one uses PhotoHelper for its caption helper and reads a pager field named pendingPage, while sibling galleries use names like e or previousPageState for that same field. The goal is for every gallery to use one consistent name for each helper and field, so the code reads and builds uniformly across activities.

In this activity, onCreate sets captionHelper by calling PhotoHelper.create(this), and the field is declared as PhotoHelper. The override b(int) clears this.pager.pendingPage and then calls setFragmentCaptions with the current captionsVisible. The sibling galleries do the same work under other names. For the pager field they use pager.e and pager.previousPageState, and they also differ on the wallpaper, ad and theme helpers. The shared types are being moved to one vocabulary, so this file has to follow: the helper type becomes ImageLoader and the pager field becomes pageState. Leaving a local alias would keep the drift alive, so I am renaming at the call sites instead.

Nothing in this file's behaviour should change. The caption state restore, the receiver registration and the setFragmentCaptions call all stay as they are. The Javadoc on b needs to name the new field. Before building, I still need to check that ImageLoader.create accepts this activity and returns the same kind of object, and that every other reference to pendingPage in the project is updated. A compile across all gallery activities is the main check. A quick test should confirm that selecting a page still clears pageState and refreshes captions.